The home cinema text panel is out of step with the other remote screens. It still builds on the older panel base class, while panels such as the system tab build on the shared menu panel. It also fetches its fonts through the secondary font lookup instead of the main `TextRenderer.getFont`, which now returns the dialog `Font` type directly. It should use the same base class and the same font path as its sibling panels. That way it behaves like the rest of the menu, and font sizing and platform scaling stay consistent across screens.

The panel lays out fourteen buttons in one of two arrangements chosen by aspect ratio. In both arrangements it derives fonts from the row height. TXT and 100 get 50% of the row height, minus and plus get 80%, and the digit buttons 4 to 13 get 65%. Every one of those lookups goes through `TextRenderer.getFont2`, and the class extends `BasePanel`. Other panels are moving to `TextRenderer.getFont`, for example `NaviPanel` and `SystemTab`, and `NaviPanel` is also moving to `MenuPanel`. `getFont` is now typed to return `Font` and logs through the regular `Logger`. Keeping this one panel on the old base and the old lookup would leave two code paths to maintain. It would also make this screen the odd one out in menu behaviour.

I am switching every font call in both layout branches to `getFont`, with the same computed heights and the same face value 1, and changing the superclass to `MenuPanel`. I prefer this to keeping `getFont2` as a shim, because the other callers are migrating and a lingering wrapper would invite new uses.

There are edge cases to keep in mind. `getFont` multiplies the height by 12 and divides by 10 on one platform flavour. So on that flavour the 60/96/78 values in the comment are the requested sizes, not necessarily the delivered ones. Whether `getFont2` applied the same scaling still needs a look. `getFont` also falls back to `Font.getDefault()` when no font is found, so a null should not reach `setFont`.

The superclass change needs care. I have to check that `MenuPanel`'s constructor accepts whatever this panel passes to `super`; `NaviPanel` now passes a `Desktop`. I also need to check that any overridden or inherited methods still line up, and that the `BasePanel` import is replaced.

A test should pin down a few things. Buttons 0 to 13 should receive fonts of the expected requested heights in both layouts. The fonts should come back non-null even when the font manager has nothing. The panel should be a `MenuPanel`.